The D-pad cursor code is hard to read. The ramping speed that drives cursor movement on each timer tick is stored in a field called scrollSpeed, even though it sets how far the cursor moves and only sometimes feeds a page scroll. Key checks in the timer and the manager compare against bare numbers such as 19, 20, 21 and 22, and a comment is needed to say what they mean. Please make the naming and key checks say what they mean. Behaviour must not change: same speeds, same ramp, same directions.

MouseTimer is a CountDownTimer that ramps the cursor speed while a key is held. On each tick, if the current speed is below maxSpeedThreshold, it picks a step from millisUntilFinished. In the first band the speed stays at baseSpeed. Then half of acceleration is added, then two thirds, then the full amount. The result goes into manager.scrollSpeed. onFinish resets that field to baseSpeed. The pending key event then turns the speed into deltaX or deltaY, based on key codes checked as raw integers 21, 22, 19 and 20. A comment maps those to left, right, up and down. MouseManager has the same magic numbers for the hover-every-fifth-press check and the scroll-when-stuck check.

The real problem is naming. scrollSpeed is the per-tick cursor displacement. MouseManager only calls dispatchScroll with it when cursorY equals lastY on an up or down key. Calling it scrollSpeed suggests it controls page scrolling, which misleads anyone tuning the ramp. I'll rename the field to cursorSpeed and replace the integers with the KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT constants, which equal 19, 20, 21 and 22. Once the constants say it, the explanatory comment can go. I'm keeping the nested != structure of the direction branch as it is, and not turning it into a switch. A switch would be tidier, but a pure rename is easier to verify as behaviour-preserving, and the fallthrough that zeroes deltaY for other keys stays exactly as it is.

The field is public, so every reference has to move together. That means the declaration and the initial value of 3.0f in the MouseManager constructor, plus every read and write in MouseTimer. I still need to search the rest of the project for any other use of scrollSpeed, since one missed reference would break compilation. The tick band bounds (10001, 9881, 9761, 9481 and their lower edges) and the arithmetic stay exactly as they are. So does the comment noting that the threshold is checked before the add and can overshoot by one acceleration.

A test should pin down equivalence. Drive onTick with values from each millisUntilFinished band and assert the resulting cursorSpeed, for example +1.5, +2 and +3 with acceleration 3. Confirm that onFinish restores baseSpeed and clears timerActive. Check that up gives negative deltaY, down gives positive, and that left and right route to deltaX. A key outside the four D-pad codes should produce no movement.